The adapters for blocks and lessons each name their DiffUtil item callback REPO_COMPARATOR. That is a leftover that has nothing to do with repositories, and it misleads anyone reading the code. The same applies to the snapshot variables in the lesson binding helper. Give these names that say what they compare or hold, so the code is easier to follow, without changing behaviour.

BlockAdapter passes a private companion value named REPO_COMPARATOR to the ListAdapter constructor. It is a DiffUtil.ItemCallback<Block>, and areItemsTheSame just checks Block equality. DayAdapter and PlayerContentLessonAdapter each have their own private REPO_COMPARATOR, typed on Lesson. The name says nothing about the element type. In the Bind helper, the lesson snapshots stored in view.tag are called hashList and hash, yet they are plain copied lists compared by index, not hashes. I am renaming these to BLOCK_COMPARATOR, LESSON_COMPARATOR, newItems and oldItems. I am not pulling out one shared comparator, because the callbacks differ per type and per adapter.

Each comparator is private to its companion, so the only reference to update is that adapter's own constructor call. The comparison logic and the Bind loop stay exactly as they are. This is a pure rename. A test adds little beyond a clean compile, but existing adapter diff tests, if any, should still pass unchanged.